The Audio145946 activity passes a bare literal 1 as the duration to every Toast.makeText call. That covers the ringtone-setting errors (live stream, wifi-only device, missing item, missing playlist, no external storage), the previous/next errors, the share error and the no-current-track message. Anyone reading the code has to know or guess that 1 means a long toast, and static analysis flags these calls as not using a valid duration constant. The calls should say their intent plainly by using the framework's named long duration. What the user sees should not change.

Right now the activity builds every user-facing error toast with `Toast.makeText(context, message, 1)`. The message is sometimes a string resource and sometimes a formatted string from getString with getTypeLabel(type). The calls sit in several places:
- the ringtone-setting path, which reports live streams, wifi-only devices, a missing selected item, a missing playlist and no external storage;
- the previous and next handlers, which report a missing playlist;
- the share action, which reports a missing item or playlist;
- the branch that reports no current track.

The literal 1 is the framework's value for a long toast, so the toasts behave correctly today. The number just carries no meaning on its own, and the duration parameter is meant to take one of the named constants.

The fix is to swap each literal 1 for Toast.LENGTH_LONG. That keeps the runtime behavior identical while making the intent readable and satisfying lint. I thought about creating a small helper that wraps makeText with a long duration. That would change the call shape across the file and mix a refactor into what should be a mechanical cleanup, so I'm not doing it. Changing the duration to short would alter what users see, and nobody has asked for that.

Every literal-1 makeText call in this class becomes LENGTH_LONG, including the one split across two lines in the share path. I'm not touching the surrounding control flow. That includes the odd block near the no-current-track toast that assigns audioService to a local and never uses it, because it has nothing to do with this cleanup. Toast is already imported here since it's already in use, so no import change is needed. The sibling activities are getting the same treatment. In those classes, the literal 0 passed to getSharedPreferences and the literal 1 passed to bindService also become named Context constants. This class may have similar literals outside these hunks, and I should grep for them so it stays consistent with the others.

The main risk is a typo that picks LENGTH_SHORT, or a missed call site. A quick search for `makeText(` followed by a numeric argument should come back empty after the edit.

For testing, a unit test can't easily observe toast duration. A Robolectric-style test could trigger the no-playlist path from the previous/next handlers and assert that the latest toast has the expected text and a duration equal to Toast.LENGTH_LONG. That pins down that behavior is unchanged. The same check on the external-storage-missing branch of the ringtone path would cover the formatted-message case.